After a bet is placed successfully in the find-betting list, the local totals can be applied to the wrong rows. Every row that has a team selected gets the new stake added, not only the row the user actually bet on. The displayed "my bet" amounts and team totals then drift from reality until the list is reloaded. Only the row that was bet on should be updated.

Today, when the server returns "0000" for placeFindBet, updateSelectedCounts(money) reloads the gold balance and then walks bettingList. Any row whose getSelect() is non-zero gets setMySelectedCount(money), setShowMySelected and the per-team total bump. The loop has no idea which row triggered the request. If the user has tapped a team on more than one row, or an earlier selection was never cleared, several rows receive the same stake. There is a second problem: by the time the asynchronous callback runs, the selection on a row may have changed, so reading getSelect() inside the loop can pick the wrong team.

My fix is to capture, at the moment the bet is sent, the DataBean being bet on and its selected team as final locals. I pass both through to updateSelectedCounts. The loop then matches by reference, bettingList.get(i) == betRow, and uses the captured team rather than the row's current select. Matching by reference is better than matching by issue, which could collide. If the list is refreshed and the row object replaced before the response arrives, nothing is patched locally. That seems acceptable, since a fresh list already carries server totals. Comparing by index would break if the list were reordered. A test should have two rows with selections, bet on one, and assert that only that row's counts and team total change, using the team chosen at send time.